Across the authorization and outgoing composers, the local that holds pending approvals is named `resultMapCreate`, yet it is a `List<AVMApplicationData>`, not a map. The name misleads anyone reading the gating checks and grid models. Give it a name that says it is a list, everywhere it appears, with no change in behaviour.

In this subscription product composer, the approver's pending approvals of type CREATE_SUBSCRIBE_UT_SETTLEMENT come from `avmEngine.getPendingApprovalByApproverIdAndTrxType` into `resultMapCreate`. The size of that local decides whether `UTSettlementEngine` gets asked for settlements. Otherwise `transactions` stays as the empty `ArrayList`. The declared type is `List<AVMApplicationData>`. The "Map" in the name is probably left over from an earlier return type, and it suggests key lookups the code never does.

I'm renaming the local to `resultListCreate`. Changing the type or wrapping the result would touch behaviour for no gain. A rename keeps the `size() > 0` gate and the engine call exactly as they are. The same name appears in the redemption and search composers and in the outgoing composers that feed `SimpleListModel`. I'll rename it there too so the convention matches across files. Nothing outside each method depends on the local name, so nothing else has to change. There's no new behaviour to pin down with a test. Compiling, and checking that existing screens still show the same grids, is enough.